The card info screen formats the synced balance with its own private money code, separate from the shared formatter the rest of the app uses for amounts. The balance should come out in the same money format as elsewhere in the app, so amounts look consistent and have one place to maintain.

Right now CardInfoFragment observes balanceLiveData and turns the boxed Long cents into text with a private formatCents. That helper prints an optional minus sign, the dollars from abs(cents) / 100, and the cents from abs(cents) % 100 padded to two digits. An empty result clears the text. This duplicates the job of the shared formatCents in app.transit.model, which probably also formats the trip fares in the transaction list. If the two drift apart, the balance and the fares will show differently. I'll delete the private helper and its kotlin.math.abs import, and call the shared function instead.

The shared function takes an Int plus a Boolean, so I convert the value with toInt(). A card purse balance is a signed 24-bit value, so narrowing it to Int loses nothing. I pass true as the flag. I still need to check what that flag does for a balance, especially for negative values. The null-to-empty path should stay as it is. A test should tap a card and assert the exact balance text for a positive purse and for a negative one.